In RzclActivity's activity-result handling, the local holding the video picker's mark is named `mark1`. That sits next to `mark` for the multi-select picker and makes it easy to mix the two up. Rename it so the code says which picker each mark belongs to. Behaviour must not change.

In onActivityResult the activity reads two marks. `mark` comes from MultiSelectView.getMark() and `mark1` from VideoSelectView.getMark(). It then walks selectList and uses getChildAt(i) on addOptionView. For an option whose title contains "芝麻", it finds the VideoSelectView and forwards the result only when `mark1` equals that option's addition_id. Other options use the multi-select path. The name `mark1` suggests a second value of the same kind, but it is the video picker's mark. Comparing the wrong mark would send results to the wrong item and overwrite data on another item, which is exactly what the nearby comments warn against.

I'm renaming `mark1` to `videoMark` in its declaration and at its single use in the "芝麻" branch. I'm leaving `mark` alone so the change stays small and only touches the confusing name. Since this is a pure rename of a local variable, the comparison and the loop stay exactly as they are, and nothing outside the method is affected.